The bid-order tests repeat the same long sequence of UI steps: search for a model, pick it, set a price, bump the quantity, choose colours, set the valid-till date and add the line. One test spells it all out inline, and another accepts whatever date the picker opens on, so what it submits depends on the day it runs. I want every test to queue items and set the valid-till date in one shared, readable way, with a fixed date and a chosen quantity, so the tests are shorter, agree with each other and behave the same on every run.

There is already a private `queue(form, search, found)` helper. It types the search text, waits until the autocomplete adapter holds exactly one product whose primary name equals `found`, picks it, sets the price to 15000, presses the quantity button once, opens the colour popup, presses the first colour row's add button once, closes the popup and presses the add-field button. It always queues a quantity of one. The first test needs a quantity of two, so it cannot use the helper and copies the whole sequence inline, pressing each button twice. Its copy waits only for the adapter count to be one, without checking the name as the helper does.

The valid-till date is also handled in two ways. The inline test opens the calendar, idles the main looper, sets the dialog to 2026, month 11 (December), day 20, confirms, and idles again. `eachItemIsOrderedWithItsOwnProduct` opens the calendar and confirms whatever date the dialog starts on, probably the current date, without the second idle. So its bid carries a date that changes from run to run, and it is written differently from the other test for no clear reason.

I'll move the date steps into their own helper that always picks 20 December 2026 and does both looper idles, and I'll give `queue` a quantity argument that repeats both the quantity press and the colour press that many times. Keeping the two counts the same matters. The inline flow pressed each twice, and the old helper pressed each once, which suggests the form expects the colour split to match the quantity. I could instead add a separate count for colours, but no test needs a split across colours, and one argument keeps callers simple. I'm also keeping the date out of `queue`. `anItemWithoutItsValidTillDateIsNotQueued` has to queue an item with no date and check the toast "please select the date the order is valid till". If `queue` picked a date itself, that test would lose its point.

With these helpers, the first test becomes `pickValidTill(form)` followed by `queue(form, "gal", "Galaxy M31", 2)`. Two things shift slightly. The date is now picked before the product rather than just before the add-field press. It still comes before the item is added, which is the only point where the activity checks it, so the order should not matter. The wait is also stricter, since it now needs the single result to be "Galaxy M31". That is the product the test expects, so the assertions that follow, which I won't touch, should still hold. The second test uses the same date helper, and both of its `queue` calls pass a quantity of one. The no-date test passes one too and never calls the date helper.

One edge case: the fixed date is in the future today. If the activity ever starts rejecting past valid-till dates, these tests will start failing once 20 December 2026 has passed. I won't note that in the helper's doc comment; it only names the date.

Nothing outside the test class changes. The tests themselves should still check what they did before: the first one gets its "Please Add Data" toast when nothing is queued, then places a bid for two units and checks the confirmation. The second checks that each stored artifact refers to its own product. The third gets the date toast. The refactor should add no new behaviour, only make the existing checks consistent and deterministic.